The seek bar base class in the views package is called SelectionSeekBar2. That name hides its role: it is the shared parent that SelectionSeekBar and the plain level sliders build on, not a second version of the selection bar. It should carry a name that says it is the base, so readers and tests stop confusing the two classes.

SelectionSeekBar2 is a View that handles touch input, drawing and the OnPositionChangedListener callback. Its static dispatchCurrentItem calls applyCurrentItem on the bar it is given. SelectionSeekBar extends it to skip items that are already selected, and several listeners implement its nested interface directly. The trailing "2" suggests a newer copy of SelectionSeekBar, but it is really the parent. I'm renaming it to BaseSeekBar rather than folding it into SelectionSeekBar, because the level sliders use it without the skip-selected behaviour.

This runnable holds a typed reference to the bar and calls dispatchCurrentItem, so both its field and its constructor parameter change type. I also rename SelectionListenerA to FloodLevelSeekListener while I'm updating the listeners. Other references still need a look: layout XML that names the view class, other implementers of OnPositionChangedListener, and the tests that call dispatchCurrentItem. No behaviour changes, so the existing journey tests should pass once they compile against the new name.